The filter-issues repository still builds its error `Message`s with the old `textResourceId` argument. `Message` now names its string-resource parameter `textId`, so this file no longer compiles and blocks the build. These call sites need to use the current name while producing the same errors as before.

`FilterIssuesRepositoryImpl` builds a `Message` in three places. Two are the blank-URL paths, which return `Single.just(eitherError(...))` with `R.string.results_failed_to_load` so subscribers see the failure through the Either. The third is the unknown-place path in the categories call, which builds a message from `R.string.unable_to_retrive_caategories` and throws an `IllegalStateException` carrying `message.toString()`. Other call sites such as `AuthManagerImpl` and `AssignmentMachine` are moving to `Message(textId = ...)`, so `textId` is the name to converge on.

I could keep a second constructor that still accepts `textResourceId`, but that keeps two spellings alive, so I'll just update the three call sites. One thing to watch: the exception text comes from `Message.toString()`, so its wording may follow the field name. Anything matching on that string probably needs a look. Tests should check that a blank URL yields an error `Message` whose `textId` is `results_failed_to_load`, and that an unknown place still fails the categories call.